The app-usage bottom sheet is hard to read and maintain. It reaches the fragment framework through unclear one-letter calls. The same short name both fetches a string and starts an activity. The data source field and setter use an opaque type name, and the chart helpers and colour list come from unclear places. I want this fragment to read as ordinary Android fragment code, using the standard framework names and the real lifecycle-aware fragment type for the data source. Its behaviour (loading text, chart descriptions, page animations, closing and sharing a chart image) should stay exactly the same.

Right now this bottom sheet works, but almost every framework call goes through an unclear name. It gets a context with q(), the hosting activity with s(), and closes itself with super.b(). The worst case is the name a: a(R.string...) fetches a resource string, while a(Intent.createChooser(...)) launches the share chooser. The dataSource field and setDataSource take a type spelled com.d.a.b.a.b_2, which tells a reader nothing about what callers must pass. Anyone changing the loaders or the share flow has to guess what each call means before touching it.

What I want is for the file to speak the support Fragment API directly. That means getContext() for animations, loaders, the cache directory and the FileProvider call, and getString for every no-data, title, menu and description text. It also means getActivity() for the content resolver, dismiss() for the close button and startActivity for the chooser. The data source becomes com.trello.rxlifecycle.components.support.RxFragment. That is the lifecycle-aware fragment these loaders are probably bound to, and naming it makes the dependency visible. I also point the static imports at where the helpers should come from: DEFAULT_TYPEFACE and createTopDescription from ChartDescriptions, and CHART_COLORS from AppUtils. I'll check that those classes really expose these members before relying on them.

I considered adding readable wrapper methods in BaseBottomSheetFragment that forward to the short names. I'm not doing that. Wrappers would leave two vocabularies in the codebase, and the sibling fragments would still read differently. Calling the standard methods needs no new layer, and any Android developer recognises them at once.

The mapping has to be exact, because a wrong guess silently changes behaviour. Each q() call sits where a Context is wanted, and each s() call where an Activity is wanted, so I keep that split. The share code still uses getContext() for the cache path and FileProvider.getUriForFile, and getActivity() for getContentResolver(). Null-handling stays as it was: getContext() and getActivity() can return null once the sheet is detached, and the async onError and onSuccess callbacks then call getString. I'm only renaming here, so I leave that risk where it already is. The isBackward branch still pairs enter_from_right with exit_to_left, and I don't touch it. The FileProvider authority string and the "images" cache folder also stay as they are.

This can't be done in one file. setDataSource changes its parameter type, so every caller has to pass an RxFragment; I still need to check each call site. The same short names appear in the sibling sheets and fragments: PerDayAppUsageBottomSheetFragment, AppConfigBottomSheetFragment and AppHideFragment. They get the same treatment, including the navigation listener type and its onNavigationItemSelected method, setHasOptionsMenu, onPrepareOptionsMenu and getChildFragmentManager().findFragmentById. Otherwise the base class and its subclasses won't agree on what they override. BaseBottomSheetFragment itself probably needs a look to confirm that dismiss and the lifecycle methods resolve as expected.

For verification, the first requirement is that the project compiles with the new imports and the new setDataSource signature. After that, tests or a manual check should confirm four things. The three charts first show the loading text, then the error text when a loader fails. Switching pages animates in the same directions as before. The close button dismisses the sheet. The share action builds an ACTION_SEND intent with the FileProvider URI, the read-permission flag and the PNG type, and opens the chooser titled with the share-via string.